The live viewer's view model has no direct way to ask whether the viewer has accepted the required agreements. The only entry point goes through the chat view model. Live-screen code needs to request the agreement results from the live view model itself, as a collectable stream.

Today this file offers only an internal suspend helper. It takes a ShoppingLiveViewerLiveChatViewModel, resolves an object through get, and calls requestAgreementIsAccepted on it. Anything on the live screen that needs the agreement state has to route through the chat view model. That couples the live flow to chat. The sibling update helper, requestNoneNaverAuthTypeAgreementUpdate, is getting a matching live-view-model path in the same way.

I plan to add a suspend extension on ShoppingLiveViewerLiveViewModel. It calls getLiveRepository().requestAgreementIsAccepted() and returns a Flow of List<ShoppingLiveViewerAgreementResult>, so callers collect the result themselves. I'd rather delegate to the repository than reuse the chat helper, because the live view model should not depend on a chat instance existing. I leave the existing internal helper alone for chat callers. The return type needs imports for Flow and the agreement result model. A test should check that calling the extension forwards to the live repository once and emits exactly what the repository emits.